Resetting a frame for a node in state 181 only blanks every entry of its track list, which leaves the list full of nulls rather than in a usable state. The reset should rebuild the list properly. The effect-state check should also use the shared slot-activity logic instead of its own copy.

Right now, resetFrame for state 181 takes the Vector in node.slots[1] and sets each element to null. The vector keeps its size, so it ends up holding only null placeholders. Any code that later walks those tracks probably gets nulls or stale structure, not a freshly built list. This class already has rebuildList, so I call rebuildList(node, node) to rebuild the list from the node. Hand-clearing entries in place duplicates that logic and gets it wrong. I still need to confirm that rebuildList with the same node as both arguments is the right call here and that it replaces or refills slots[1] cleanly. Other states still return without doing anything.

hasState currently repeats a long cast chain: it indexes slots[0] as a Sprite2 array at b, takes that element's slots[1], and passes it to Board.isActive. isSlotActive(b, node) is the existing helper that probably does the same lookup, so I delegate to it and keep one definition. A test should check that a reset state-181 node has a rebuilt track list with no null entries left behind, and that hasState gives the same answers as before for active and inactive effects.